The EV trip screen treats every esito from the repository as a message to show. That includes the successful one that arrives together with the trip link, so users see a pointless notice even when everything went fine. Only refused or failed esiti should reach the page. A positive outcome should just let the link load.

Right now `esitoLiveData` is just `evTripRepository.esitoResult.map { it }`, so it passes every `EsitoDTO` through to the observer. The repository emits an esito on the success path along with the link, and the page has no way to tell that one apart from a real refusal. It ends up displaying it. A plain `map` can't drop values, only transform them. I could push the check into the fragment's observer, but then every consumer of the view model has to remember it. Instead I'll switch to a `MediatorLiveData<EsitoDTO>` sourced from `esitoResult` that sets `value` only when `ResponseHelper.isEsitoOk` returns false.

One edge case: when an OK esito follows a refusal, the mediator keeps holding the old refusal, and a re-subscribing observer sees it again. I need to check whether the page relies on clearing state. I also need to confirm how `isEsitoOk` treats a null esito and that `ResponseHelper` is imported. A test should check that an OK esito never reaches `esitoLiveData` and that a refused one does.